The content-selection activities are cluttered with redundant casts and throwaway temporaries. Examples are an Object variable that is cast and then re-cast before use, a copy of a method parameter, and a misspelled local name. This makes the code harder to read and review. The activities should read cleanly while behaving exactly as they do now.

In SelectBookActivity_H the provider setup casts `serializable` to `iActivityListenerCreator` and stores it in an `Object`. It then casts that Object back to the same interface just to call `create(activityContext)`. I can fold this into a single cast-and-call. The `instanceof LessonProvider` check then works on the result as before. `addNamedUgcTab` copies `title` into a final local `m` for no reason, since it has no lambda or inner class that would need it. Passing `title` straight to `createTab` and `addTabPage` is equivalent.

The same cleanup applies in sibling activities. I drop `(Object)` casts on `create(this)` and `(int)` casts on `toPx(42)`, where `toPx` probably already returns an int, though I should check that. I rename the local `activityLisstenerCreator` and inline a temporary map. The intent extra key "kActivityLisstenerCreator" must keep its spelling, because callers put it under that name. Nothing here changes behaviour. The null guard on `serializable` stays, and there is nothing new to test beyond compiling and a quick smoke run of the selection screens.